Once the day-arithmetic helpers add and subtract days correctly, two pieces of date logic here point the wrong way. The "yesterday" label in relativeDayLabel would match tomorrow's date. daysSinceMonday would count forward to the next Monday instead of back to the last one. Both must look backward. The calendar code now passes the shared YearMonth type, so formatYearMonth has to accept it. weekOfMonth also needs to be callable from outside this file.

relativeDayLabel matches target by equality against today and today.plusDays(1), and labels the second case "yesterday". daysSinceMonday steps date with plusDays(1) until it reaches a Monday. In the helper file I'm also touching, plusDays is currently implemented with minus. These call sites probably rely on that helper and have only worked because of the bug. Once plusDays really adds, "yesterday" would be shown for tomorrow, and the Monday count would become "days until next Monday". I'm writing minusDays at both sites, since that says what is meant. I'm not keeping a negated plusDays, because it would break again if anyone touched the helper. The loop still stops at a Monday within at most six steps, and a Monday input returns 0.

formatYearMonth takes CalendarMonth today. The calendar code has moved to time.yearmonth.YearMonth, which still exposes month and year, so only the parameter type and import change and the body stays as it is. weekOfMonth becomes public instead of private so other code can use it. The importers of minusDays, plusDays and currentDate now point at app.preferences, so I still need to check that each of those names resolves there.

Tests should cover these cases:
- relativeDayLabel returns "yesterday" for the day before today.
- A date one day ahead falls through to the d.m.y format.
- daysSinceMonday returns 0 for a Monday and 6 for a Sunday.
- weekOfMonth returns 1 for days 1 and 7, 2 for day 8 and 5 for day 29.